Removing a contact from the remove-contact dialog can crash the app. If the user closes the dialog or leaves the screen while the delete request is still running, the success handler later tries to finish an activity that is no longer attached. The in-flight request should no longer outlive the dialog, and a late success must not crash when no activity is attached.

Right now deleteConnection sets isDeleting, puts mButton1 into loading mode, and subscribes a DisposableObserver to NetworkManager.getInstance().deleteConnection(...). The result of subscribeWith is thrown away, so nothing ever cancels the request. When it succeeds, onNext calls RemoveContactDialogFragment.this.getActivity().finish(). If the fragment is already detached, getActivity() returns null and that call throws a NullPointerException. Even if the request is cancelled on teardown, a late or already-queued emission could still reach that line, so I want two guards. First, I keep the value returned by subscribeWith in a Disposable field and dispose it in onDestroy before calling super. Second, I read getActivity() into a local FragmentActivity and only call finish() when it is not null. That needs an import for io.reactivex.disposables.Disposable. I also need to check that FragmentActivity is already imported in this file.

I chose onDestroy over onDestroyView or onDetach so the request keeps running across view recreation but stops when the fragment itself goes away. A CompositeDisposable would be overkill for one request. The field can be null if no delete ever started, so the dispose call has to be null-checked. A test should dismiss or destroy the dialog while the delete request is pending and confirm that nothing crashes and the observer is disposed. It should also deliver a success while no activity is attached and confirm that finish() is skipped without an exception.